The tests for the H5 invoice verify list plugin check entry data by matching the text of `updateView` lines. That only proves the plugin asked the view to refresh. It does not prove what the rows of `legal_entity` and `illegal_entity` actually hold at a given moment. I want a test script to be able to ask, at any step, for the current rows of a named entry, and then assert on each row by its index. Card contents, and the tags filled in by the class-progress update, should be checked as model state, not as refresh calls.

Today the harness runs a script of events and returns printed lines. `cardsAndCountsComeFromTheParams` looks for an `updateView legal_entity` line containing both serial numbers, and an `updateView illegal_entity` line containing "已报销". `progressShowsTheTagsOfTheClickedEntry` counts exactly one line with `invoice_class_show`, which is the refresh after the row click. These checks are tied to the plugin's refresh calls. If the plugin stops refreshing, or refreshes a whole grid, the tests break or pass for the wrong reason. They also cannot say which row carries which value.

I plan a script step of the form `{entry:'legal_entity'}` that prints each row as "legal_entity row N:" followed by that row's fields. Tests then assert on particular rows. For the cards test, row 1 of `legal_entity` should have serial_no SN202 and total_amount 50, and row 0 of `illegal_entity` should have id1 203 and the "已报销" description. The import and illegal counters, and the failure tip, stay as they are. Dumping the model this way is better than tightening the `updateView` matching, because the test then reads state rather than the plugin's choice of refresh. The harness and script parser that live elsewhere need this step, and the step must accept the name of any entry.

For the progress test I dump the entry after the progress that comes before any click, and again after the click and the second progress. The test should pin that the early progress refreshed nothing. Row 0 keeps an empty `invoice_class_show`, and row 1 ends with invoice_class "5,6" and invoice_class_show "差旅,交通". The expected count of lines mentioning `invoice_class_show` becomes 2. I still need to check how the dump prints empty fields, so that this count really follows from the output.